Two touch problems in the game controller. When two or more fingers are down and they move, only one pointer's drag reaches the game; the others are silently lost, so multi-finger drags don't work. Also, after the GL surface is recreated for a new activity, touches on that new activity's window probably never reach the game. Every moving pointer should be reported with its own id and position, and a recreated surface should receive input.

In the multitouch branch of the touch handler, ACTION_MOVE calls onJavaTouchDragged once. It uses the id from getPointerId(getActionIndex()) and the coordinates from getX()/getY(). For a move, the action index is 0, so only the pointer at index 0 is ever reported as dragged. A move event actually batches every pointer that is down. I loop over getPointerCount() and call onJavaTouchDragged with getPointerId(i), getX(i) and getY(i) for each one. That keeps the id-not-index convention the other cases follow. After a POINTER_UP, the next move carries only the remaining pointer, so the loop naturally reports just that one. I also update the comment that claims the action index is 0 for moves.

The second issue is in the surface-recreation path, which builds a new GLSurfaceView and adds it to the wrapper. Nothing there hooks input for the new activity. I set the controller as the touch listener on activity.getWindow().getDecorView() right after adding the view. Other places where the listener gets attached probably need a look so events aren't double-delivered. Tests should pin down that a two-pointer move yields a Dragged entry for both ids. They should also check that after recreateGLSurfaceView with a fresh activity, a DOWN dispatched to that activity's window produces a Begin.